TaskUnhider does not build. Its constructor runs the null check on the task service before calling super(), and its results use an unclear value, nco.isCompatVectorFromResourcesEnabled, where a Unit is expected. It should compile and yield the standard Unit value, matching the sibling task operations.

Right now the TaskUnhider constructor calls Preconditions2.checkNotNullArgument on the service before super(). Java does not allow that, so the class cannot compile. The invoke path declares a local of type Unit but assigns it nco.isCompatVectorFromResourcesEnabled on both parity branches. The per-task loop also adds that same value to the collection after each unHideSmartTask call. It is unclear what type nco is, and the declared Unit local suggests the types do not line up. The fix is to use Unit.INSTANCE in all three places and to move the null check to just after super(), before the service field is assigned.

TaskRemover and TaskListDeleter get the same constructor fix, and ClipboardKeyRemover and other classes get the same Unit fix, so I am following that pattern instead of keeping a local alias. Any other remaining references to nco probably need the same treatment. A test should pin down three things. A null service is still rejected at construction. unHideSmartTask is called once per TaskId. The results list holds one Unit.INSTANCE per id.